The favorites API in FavoritesManager exposes add and move operations under names with a trailing "2" (addFavorite2, moveFavorite2). These look like temporary or duplicate variants. They should carry plain names, and every caller should be updated, so the API reads clearly and nobody wonders whether an older version exists.

FavoritesManager has addFavorite2, which logs the favorite event and calls the network to add the section. It also has moveFavorite2, which calls the network move with the current favorites version and then refreshes. Both return an Observable of the favorites list and are @JvmStatic. The "2" suffix suggests a non-existent original. I plan to rename them to addFavorite and moveFavorite and leave their signatures and bodies untouched, so behaviour stays exactly the same. That is better than adding plain-named wrappers that delegate, because wrappers would keep two entry points alive.

The callers to update are the add-to-home action sheet helper here, SectionMenu, HomeCarouselController, MagazineInviteManager (two sites), CreateCustomMagazineActivity (two sites) and FavoritesReorderDialog. Because the methods are @JvmStatic, I still need to check for Java callers and for any existing method that already has the new names. A compile is the main check. Beyond that, a test only needs to confirm that add-to-home still sends the "toc" source.